Several places in the app pass bare numbers where Android and the consent library have named constants: the preferences mode 0, consent status codes, and raw resource ids. This is hard to read and breaks silently when ids shift. The values should be spelled out by name, with unchanged behaviour.

In SettingsFragment, onCreateView opens the "pref" file with getSharedPreferences("pref", 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only requires importing android.content.Context. The same literal mode shows up in ResultsFragment, ConsentResultHandler, RateAppFragment (through DEFAULT_VALUE) and ConsentManager, so I am doing this as one sweep across those files. ConsentManager also compares status against 0, 2, 1 and 3, and those become the ConsentInformation.ConsentStatus names. RateAppFragment's raw 2131820… ids become R.string references.

I am not switching the key names "0" or "pref". Renaming them would orphan values users have already stored. A test should check that the asado value written under key "0" still reads back in SettingsFragment. The consent checks should give the same result for each status as they do today.